On the season table, when the list is scrolled so that a player ranked 10th or lower sits in the top row, that rank's two digits are not drawn whole. Part of the number is lost to the left. Ranks past 9 should show every pixel of both digits.

The test suite also does not notice when a paint throws. The emulator's event thread only prints the exception to standard error, and the test still passes. A thrown exception during any test class should make the run fail. The failure should show what was printed.

The shared base for the game tests starts the MIDlet headless once and gives helpers like until, fireThrough and walkPanels. Right now walkPanels always fires through result panels 3 to 6. To reach the season table and stop there, a test needs to halt earlier, at 5 in the new stage test. So I make the last panel a parameter, and the existing callers pass 6 explicitly. That keeps their behaviour the same.

The rank fix itself sits in the game code. It is probably the default margin in GameBase dropping from 8 to 0, which would have pushed the second digit out of the row. I still need to check how the table layout uses margin. The bigger worry is the harness. A paint that throws, for example from an index running past a digit array, never reaches JUnit. It goes to System.err from the emulator's event thread, so a broken table could pass silently. Before Headless.main runs, I redirect System.err into a ByteArrayOutputStream. Then an @AfterClass check per test class reads the buffer, resets it, echoes it to System.out so it stays visible, and fails if the text contains "Exception". Since the MIDlet is started only once and kept in a static field, the redirect also has to happen only once, inside the same guard.

A test should scroll the season table to its foot, where the top row's rank is above 9. It should render a frame into a mutable image and count the non-background pixels in the rank area. That count should equal the ink of the two digit glyphs together. The error check then covers anything thrown along the way.